When the exit interstitial fails to show, this screen stays open instead of closing, so the user can end up stuck on a half-finished exit. A failed show should close the activity the same way a dismissed ad does. Separately, the third sound player should get the same reset as the first.

Right now, showInterstitialAd loads an ad and sets a FullScreenContentCallback. Every callback nulls interstitialAd, but only onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent only logs, so when the ad cannot be shown nothing closes the activity. The Javadoc even says a failed show leaves the screen open. I'll add finish() to the failure callback and rewrite the doc comment. Nulling the field stays as it is, so the ad still can't be shown twice. I'm not adding a fade transition here because the dismiss path of this method probably doesn't use one, but that needs a check. Other screens get the same fix, and their comments change to match.

In the reset block, playFirstSound(R.raw.nada) already replaces the click sound on the first player. I'll make the same playThirdSound(R.raw.nada) call so the third player is reset too. A test should force a show failure and check that the activity finishes and that interstitialAd is null.